The gift-sheet callbacks for the single live stream screen no longer line up with the gift sender base class they extend. The overrides use outdated names, and the fragment and login dialog types don't resolve from this package. The gift sheet on that screen needs to build and behave as before: buying coins, sending selected gifts, loading the wallet balance, and delivering gifts to the streamer.

ChargeCallback extends GiftSenderBase and overrides onLoginRequired, onGiftsSelected, fetchWalletBalance, and a sendGifts that forwards to host.sendGift. The base class has probably moved to onBuyCoins, sendGifts (the selection handler), setupViews (which, oddly, is where the wallet balance gets requested) and sendGiftsToStreamer. The sibling handlers for the audio fragment and the live activities use exactly those names, so I'm matching them rather than adding adapter methods in the base. The trap is that sendGifts changes meaning. It used to be the forwarder and is now the selection handler. So the method bodies have to move with their roles: the one that builds the request becomes sendGifts, and the host.sendGift forwarder becomes sendGiftsToStreamer. Swapping only the names would wire selection straight to delivery.

SingleLiveStreamFragment and GiftLoginDialog live in app.broadcasters, not this package, so both need imports. The login dialog is probably what the no-email branch opens. The method bodies themselves stay as they are. A test should pin several things. With streamingMode 2 and no email, buying coins opens the login dialog. With an email, it fetches the coin rate. Any other mode does nothing. setupViews emits getWalletBalance. sendGiftsToStreamer passes its three arguments unchanged to host.sendGift.